The drag threshold on the floating ball is inconsistent between axes. The horizontal check uses the shared move-distance constant, but the vertical check uses a hard-coded literal. Both axes should respect the same configured threshold, so that changing the constant changes drag sensitivity everywhere.

Right now the move handler starts a drag when the horizontal offset from mTouchStartX exceeds MINI_MOVE_DISTANCE, or when the vertical offset from mTouchStartY exceeds a literal 20. The comment above says 20 px on either axis, so the two probably agree today. Still, anyone who tunes MINI_MOVE_DISTANCE changes only the X axis. I will use the constant for Y too, rather than inlining 20 on both sides, so there is one source of truth. The comment should still match the constant's value, which needs a check.

While I'm here, I'll rename the misspelled local changY to changeY and drop the redundant parentheses inside Math.abs. None of this changes behaviour: the state change to MOVING, the advance of the start point and the updateDeltaLocation call all stay the same. A test should check that a vertical-only move just under the threshold leaves mState unchanged, and a move just past it sets MOVING. It should also check that changing the constant moves both thresholds together.